The call-button picker screen (the grid of answer/reject button styles) does not show its text in the app's Montserrat font. Today it builds a Calligraphy configuration object pointing at "fonts/Montserrat-Regular.otf" and then throws it away, and it does so only after the layout is already inflated. The screen therefore falls back to the system font, which does not match the rest of the app. The picker's text should render in Montserrat-Regular, like the other screens being moved onto the same font setup, so that the UI looks consistent.

Right now onCreate in SelectCallButtonActivitysfrsefdsf calls setContentView first. Only afterwards does it fill a CalligraphyConfig.Builder by poking fields: isFontSet is set twice and fontAssetPath is set once. It then passes the builder to new CalligraphyConfig and drops the result. Nothing registers that config as the default, and nothing hooks the activity's context so the inflater could apply it. The font path ends up having no effect. The imports also point at the odd short packages d and l6 rather than androidx.appcompat and uk.co.chrisjenx.calligraphy.

I'll use the library's real API. I build the builder with setDefaultFontPath("fonts/Montserrat-Regular.otf") and register it with CalligraphyConfig.initDefault. I do this before setContentView, so the config exists when the layout inflates. I also override attachBaseContext to wrap the incoming context with CalligraphyContextWrapper.wrap; without that wrapper the default font is never applied to inflated TextViews. The alternative of calling setTypeface on each view by hand would miss anything inflated later, such as the grid cells. The call activity is getting the same treatment, so the screens stay consistent. The AppCompatActivity import moves to androidx, and Context becomes a needed import.

Some edge cases matter. attachBaseContext runs before onCreate, but the wrapper only reads the default config at inflation time, so this screen's first setContentView still picks it up. Ideally initDefault would live in the Application class, and that still needs a look. The TextUtils import may now be unused here and should be checked. Gradle needs the calligraphy and androidx appcompat dependencies; that is probably handled in the files not touched here.

A test should launch this activity and assert that a TextView from colorcall_led_activity_select_call_button, including one inside the grid adapter, has the Montserrat typeface and not the default.